Two local names in the item control thread's bonus-cut handling are misleading. In the BONUS_CUT branch, the state fetched for BONUS_CUT_BRING is called "...BringOff", which suggests a different item. In the BONUS_CUT_BRING case, a boolean called only `flg` records whether an item of type 1100 is in use. Give both names that say what they hold, so the conditions read correctly, with no change in behaviour.

When the request genre is BONUS_CUT, the thread pulls the BONUS_CUT_BRING item state out of `_itemStateMap` into a variable named `itemStateBringOff`. It then sets `isChange` if the normal state or that bring state is using, or if `_controller.getAvatarItemStatus()` returns 1100. Nothing about the value is "off". It is simply the bring variant. Further down, the BONUS_CUT_BRING case scans `_usingList` for an item whose `getItemType()` is 1100 and keeps the answer in `flg`. Only when that is false does it set `GPSettingStorage.bonuscut` to Bonus, save, and call `changeBonusCutEffect`. A reader has to read the loop to learn what `flg` means, and the "Off" suffix points them the wrong way.

I am renaming `itemStateBringOff` to `itemStateBring` and `flg` to `isUsing1100`. The comparison `isUsing1100 == false` could become a negation, but I am leaving the expression as it is so the only difference is the name. Both variables are locals inside single blocks, so every reference lives in the hunks I am editing: the declaration and the `isUsing()` call for the first, and the declaration, the assignment in the loop and the check for the second. The existing comments already describe these conditions. Behaviour is identical, so no new test is needed beyond the project still compiling and the bonus-cut switching behaving as before.